The Gallery136956 gallery screen no longer builds against the app's current helper classes and dialog API. Its permission-explanation dialog uses unclear one-letter builder calls and gives no button labels. The ad and thumbnail calls use names the helpers no longer provide. It should compile again and behave like the sibling gallery screens: an OK/Cancel permission prompt, a banner ad, and asset thumbnails.

Right now the rationale dialog for WRITE_EXTERNAL_STORAGE is built with `builder.b(message).a(dialogClickListener).b(dialogClickListener).a().show()`. What those calls mean is unclear, and they pass no label for either button. I'll write it as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same `dialogClickListener` handles both buttons, presumably by checking which one was pressed. The screen also calls `AdHelper.loadAds` and `imageLoader.getDrawable`, and other gallery screens are moving to the same names for the same purposes. The asset `ImageLoader` offers `loadDrawable`, which returns a cached drawable or null and later calls the callback on the main thread. So I'll point the calls at `AdHelper.setupBannerAd` and `loadDrawable` rather than add aliases that keep the old names alive.

The thumbnail tag logic stays as it is. The tag is set to the path, then cleared when a drawable comes back at once. That matches `loadDrawable`'s contract, where null means a load is pending. Other helper calls in this file probably need the same renames; I still need to check the wallpaper and launch paths here. A test should pin down three things: the rationale dialog shows the message with OK and Cancel, both routed to the listener; the banner is set up in `contentAdLayout`; and a cached thumbnail renders with its tag cleared.